The error page passes bare numbers back to its caller when the user chooses refresh or close. This makes it hard to tell what each result means and makes caller and page easy to get out of step. The results should use named, self-explaining values.

Right now PageErrorActivity calls sendResult with literal values. The refresh button and the refresh menu item both pass 0, and the close button passes 2. Whoever reads the result has to know by heart that 0 means reload and 2 means finish. That meaning lives nowhere in this code, so a typo or a renumbering on one side would break the link without any warning. The other integer codes in play, such as URLDialog.DIALOG_CODE for the dialog, already go through names, so these stand out.

I'll pass PAGE_RELOAD and PAGE_FINISH to sendResult in all three places. Those constants probably already exist somewhere the activity can reach, since only the call sites are changing, but I need to confirm that PAGE_RELOAD is 0 and PAGE_FINISH is 2, so the values the caller receives stay the same. A check should assert that refresh still returns 0 and close still returns 2.